The test suite hand-builds touch gestures on pull-to-refresh lists in many places. A pull-down or push-up is written out as raw MotionEvent dispatches, sometimes inline and sometimes in private per-class helpers. CartTest, ChannelTest, ProductTest, MineTabTest and BrowseTest each carry their own copy, with small differences in coordinates. BrowseTest also repeats the same "choose the 100–500 price range twice" filter loop in two tests. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to express these gestures across the suite, and one shared way to express the repeated filter step.

Right now BrowseTest ends one test by measuring and laying out the list, then dispatching a DOWN at y=400 and an UP at y=100, then forcing the scroll state to idle. That is the same push-up ProductTest, ChannelTest, CartTest's loadMore and MineTabTest's loadMore each define for themselves. The pull-down exists in variants too. ChannelTest drags from y=10 to y=610, MineTabTest and CartTest from 100 to 400, and ProductTest inlines 10 to 610 at x=100. MineTabTest's loadMore also waits for replies, and CartTest's does not. So the same word means slightly different things from class to class.

I'll put pullDown, pushUp and refreshThenLoadMore as protected static methods on AppTestBase, which the test bases probably all extend, and delete the per-class copies and their now-unused SystemClock and MotionEvent imports. I'll pick single coordinates: the down at 100 and up at 400 for a pull, 400 to 100 for a push. ChannelTest and ProductTest drop their 10→610 pull, so I need to confirm a 300-pixel drag still crosses the XRecyclerView refresh threshold. The MineTabTest callers lose the implicit wait inside loadMore and probably need an explicit waitForReplies. refreshThenLoadMore keeps its waitForReplies at the end.

In BrowseTest, the trailing gesture becomes pushUp(list). The two identical filter loops become one static helper, chooseTheRangeTwice(Activity, grid), used by both tests. It opens the filter panel via tv_sx, taps "100-500" then "确定", waits for the adapter to change, and asserts one item, twice over. The helper depends on the panel opening without a range selected each time, so I'll note that in its doc comment. No behaviour under test changes. The existing tests themselves are the check: they should pass unchanged, which pins down that the shared gestures still trigger refresh and load-more.